The organization facade, and several other classes around it, are full of casts that do nothing. One example is casting the result of getParameterStringValue to String when it already returns a String. There are also doubled array casts, and casts on generic maps and iterators whose element type is already known. The compiler and IDE flag every one of them, which buries real warnings. They also make readers wonder whether a type conversion is happening. Please remove these redundant casts. Behaviour must stay exactly the same, including how failures are reported as BizViolations.

Every request-handling method in OrganizationFacadePea reads its parameters with inRequest.getParameterStringValue and wraps the result in a (String) cast. That covers getAllOrganizationsForType, the group variant, isOrganizationInGroup, findOrganizationsByTypeAndName and findOrganizationsCountByTypeAndName. The method name and the fact that the casts are flagged as redundant tell me it already returns String. The cast therefore adds no check and no conversion. It only produces a warning and makes the line look as if something is being narrowed.

The comment in the type-based method says failures "including parameter casts" are wrapped into one BizViolation. I need to be careful there. If the return type is String, that (String) cast could never throw, so removing it takes away no failure path. The gkey methods parse the string with new Long(String). That constructor accepts the String directly. A null or non-numeric value still throws NumberFormatException, and the catch still reports it as SECURITY__ORG_FAILURE. Taking the cast away does not change that. I'll leave the comments alone. The first one now reads a bit loosely, but it does not claim anything the code contradicts.

I considered replacing new Long with Long.valueOf, or tightening the raw Collection types while I'm in here. I'm choosing not to. Either would go beyond removing redundancy, would shift warnings in other ways, and would make it harder to review this as a purely mechanical, no-behaviour-change cleanup. The aim is narrow: delete casts whose target type equals the static type of the expression.

The same cleanup applies across the other classes that raise this warning. In the security delegate and the remote server time table manager, a doubled (String[]) or (String[][]) cast collapses to a single one. The single cast is still needed because getFieldValue and getAttribute return Object. The config entry components cast _field to Textbox or Longbox. Those casts are redundant only if _field is already declared with the specific type in each subclass, probably through a generic parameter on AbstractConfigEntryComp. I'll confirm that before dropping them. The cache lookup, the typed map lookups in the payment services, the iterator in the logging view, the Map.Entry value in the license component, the PersistenceTemplate.invoke results and the inNamedLogs argument are the same situation. Each one works only because the declared types already line up, and each should compile cleanly with no new unchecked warnings.

For the payment services, the vendor interface params map must really be typed Map<String, String>. If it were a raw or Object-valued map, removing the cast would break compilation, so the compiler will catch any mistake. The same reasoning applies to getCache().get returning ConcurrentMap<String, Object>. If it did not, the code would fail to compile rather than misbehave at runtime. In short, compilation success is the main proof for this work.

For tests, I want the facade's existing behaviour pinned down. A valid type or name returns the expected value objects or count. A missing or non-numeric group or organization gkey still produces a BizViolation carrying SECURITY__ORG_FAILURE. isOrganizationInGroup still leaves the flag absent for non-members. Beyond that, a full build with the redundant-cast warning enabled should show these sites gone, with nothing new introduced.